The WeChat auth/pay handler still logs through the old generic `LogUtil.log` call while the rest of the codebase is moving to level-named logging methods. Its cache-hit and failure messages should go out at debug level, consistent with other modules, so log filtering and output behave uniformly.

Right now the handler calls `LogUtil.log(null, ...)` in two places. One is the cached-profile path, just before `notifyAuthResult` with a `Profile` marked `setFromCache(true)`. The other is the failure path, where a `Profile` with code -1 has its message logged. Elsewhere, other classes are being moved to level-specific methods such as `LogUtil.debug`, `LogUtil.info` and `LogUtil.error`. So the generic `log` entry point probably disappears or stops being the preferred API, and these call sites would then be inconsistent or fail to compile.

Both messages are diagnostic rather than user-facing, so debug fits even the failure case. The code -1 is still delivered to the caller through `notifyAuthResult`, which stays unchanged. I keep the `null` tag argument as-is, though whether `debug` handles a null tag the same way `log` did still needs a look. The timing checks and notification order stay untouched. A test should confirm that both paths still call `notifyAuthResult` with the expected `Profile` and that nothing references `LogUtil.log` any more.